The message list screen depends on an HTTP client type, `d.m`, and an analytics entry point, `com.umeng.a.c_2`, whose names say nothing. Calls such as `repository.a(MessageRYAPI.class)` and `c_2.c(this, eventName)` are hard to read and hard to keep up to date. The screen should use Retrofit and the Umeng `MobclickAgent` API under their public names, and behave exactly as it does now.

`MessageListActivity` gets a `d.m` injected into its `repository` field. It calls `a(MessageRYAPI.class)` on it to build `messageApi`. When it routes a message whose event name is not empty, it logs the click through `com.umeng.a.c_2.c`. Going by how they are used, `d.m` is probably Retrofit: `a` builds a service interface the way `create` does. The `c_2.c` call is probably the Umeng event logger, `onEvent`. The nearby screens are being moved to `retrofit2.Retrofit`, `create`, and `MobclickAgent.onEvent` in the same way. So I import `retrofit2.Retrofit`, drop `d.m`, change the field type, and switch to the public method names. I could add a wrapper around the client, but that would add a layer on top of a type that is already public. Using Retrofit directly matches the other files.

The order of calls stays the same. `AppComponentProvider.getComponent(this).inject(this)` still runs before `repository` is used. The analytics call is still skipped when `eventName` is empty. The injected field's type has to match what the Dagger component provides. I still need to check that the component now binds `Retrofit` and no longer binds `d.m`. A test should check that injection gives back a `Retrofit` that `messageApi` can be built from. It should also check that routing a message with a known type fires `onEvent` once with the expected name, and that other types fire nothing.